The framework's shared sprite base class is called `Sprite2`. The name reads like a second version of `Sprite`, but it is actually the common parent of `AnimatedSprite`, `TextureSprite` and `Layer`. Game code and tests import it and cast to it everywhere, so the confusing name spreads to every caller.

I want the base class to have a name that says it is the base of the sprite hierarchy. Framework subclasses, `GameView.addSprite`, and the instrumentation tests (classic mode, dynamite mode, menu dialogs) should all refer to it by that name. Behaviour should not change.

Right now the abstract parent of every drawable node in `com.android.nic.gameframework.base` is `Sprite2`. `AnimatedSprite`, `TextureSprite` and `Layer` extend it, and `GameView.addSprite` takes one. The tests reach private fields by reflection and cast the results to `Sprite2` so they can call `isActive`, `isVisible`, `isDead`, `getX`, `getY`, `getHeight` and pass the object to `host.tap`. The name gives no hint that this class is the root of the hierarchy, and it sits awkwardly beside the unrelated `Sprite` drawable that `AnimatedSprite` and `TextureSprite` hold as a field.

I'm renaming the class to `SpriteBase` rather than adding a `SpriteBase` alias that extends `Sprite2`. An alias would leave two names for one concept and would break the casts. The tests pull real objects out of fields like `cells`, `tiles`, `submitButton` and `keyboard`, and those objects would be `Sprite2` instances, not instances of the subclass alias. A straight rename keeps the single type and only changes the spelling. The methods the tests rely on stay on the class untouched, so call sites need only the type name swapped.

In this test class that means the import, the return type of `wheel()`, the locals in `takeLetter` and `tapTile`, and the casts in `submit`, the clear-button tap and the hidden-cell loop that checks each hidden cell's `dial`. The dynamite and menu-dialog tests need the same swap, including the `tapCentre` parameter. On the framework side, the subclass `extends` clauses and the `addSprite` signature change.

Anything else naming `Sprite2` will fail to compile until it is updated, which is useful because the compiler lists every spot. I still need to check the renderer's own `addSprite`, the class file itself and its constructors, the scene and game classes, and any javadoc or string that mentions the old name. Strings and comments won't cause compile errors, so I'll search for them explicitly. The reflection lookups use field names like `cells`, `letterView` and `wordPanel`, not class names, so they are unaffected. A test `host` helper whose `tap` takes the base type probably needs updating too.

There is no new behaviour to test. The existing classic, dynamite and menu tests are what should pin this down: they compile against the new name and still pass. The checks that matter are that taps on ring cells, tiles, buttons and carousel panels still land, that hidden ring cells keep their dials hidden, and that the keyboard overlay still becomes visible after a correct word.